When a page header row is recycled before its logo finishes loading, the earlier load can still complete and swap the old page's logo into the new title. Each rebind should abandon the previous logo load so a header only ever shows its own item's logo.

Right now bindItem in PageHeaderViewHolder builds an ImageRequest for the header logo and hands it to imageLoader.enqueue, then discards the returned handle. The load is asynchronous and its success path rewrites the title with the logo span. If the RecyclerView rebinds the holder to another item while that load is still pending, nothing stops it. The stale request can finish after the new bind and overwrite the title with the wrong page's logo. A new item without a logo is also at risk, since the plain title could be clobbered.

The fix is to keep the Disposable that enqueue returns in a field, logoRequest, and dispose it at the top of every bind before anything else runs. That covers every path, including binds with no logo. I prefer this to comparing item identity inside the listener, because disposal also cancels the network work. Per the existing comment, a cancelled load leaves the plain title. The sibling PageHeaderViewHolder elsewhere has the same pattern and needs the same treatment. A test should bind item A with a slow logo, rebind to item B, and check that A's completion never touches B's title.